The list parameters across the screen and list composables use the opaque type E4.d_2, which says nothing about what kind of list it is. TextFieldScreen, the lazy item lambdas, the selection and layout content, and the previews should declare their item lists as an immutable list type instead. That keeps the contract readable and lets Compose recognise these parameters as stable, unchanging input.

TextFieldScreen currently stores `items` as an E4.d_2 and, inside the lazy column setup, copies it into a local before passing it to `composerImpl.g(itemList)` to decide whether the remembered item block must be rebuilt. The type name is unclear, and nothing in it tells a reader or the compiler that the collection never mutates. Kotlinx's ImmutableList carries that meaning directly. I am changing the field, the constructor parameter and that local to ImmutableList, and adding the import. The `g` change check and the non-short-circuit `|` ordering stay as they are.

The same type flows through many constructors: IndexedItemMapper, both LazyItemContent classes, LayoutContent, SelectionList, DecoratedFieldContent, and the rate list built by P3.G.G0 in SamplePreviews. All of them have to switch together or the calls will not compile. P3.G.G0 probably needs to return ImmutableList too, and that still needs a look. IndexedItemMapper keeps its field as a plain List, so ImmutableList has to be assignable to List. A test should check that the screen still renders every item and recomposes only when a different list instance is supplied.